When an order has no existing freight price, the edit-price dialog shows "原运价：null元" and prefills the input with the literal text "null". Confirming unedited would send "null" back. With no price, the label and the input should simply be empty.

In the companion factory that builds TMSEditOrderMoneyDialog, I call consignorMoney.toString() before storing it. The incoming value is probably a nullable String, and Kotlin's toString() on null returns the string "null". So the field is never actually null. The bindView fallback `consignorMoney ?: ""` for the EditText never kicks in, and the "原运价" label interpolates "null" too. This defeats the prefill comment's intent that confirming without editing returns the same value.

I want to keep the null all the way to the view instead of patching the string later. So I store the parameter as it is, without toString(), and add the same `?: ""` fallback to the label's template so it reads "原运价：元" rather than showing "null". This assumes the parameter type can be assigned to the field directly. I need to check that, and check callers passing non-string amounts.

A test should build the dialog with a null price and assert that neither the label nor the EditText contains "null". It should also check that a real price still shows and prefills unchanged.